The additional-details signup screen no longer builds. The app's shared session holder, which supplies the JSON config model, the organisation catalogue and the catalogue settings, has been renamed, and the screens being added alongside already use the new name. The email validation callback is now an interface rather than a class. This fragment still uses the old holder and the old callback form, so the module fails to compile. Bring the fragment in line with both. Signup must behave exactly as before: links, field enabling, gender options, date-of-birth rules, marketing texts and the account-exists dialog.

Today `SignupAdditionalFragment` reads almost all of its configuration through `AppGlobals.getInstance()`. That covers several things. The `jsonDateModel` supplies the terms and privacy links, `skipOTP` and `enableGuestGenderSelection`, the phone sub-text and the marketing concern text. The `organisationCatalogResModel` supplies the fallback country code. The `organizationCatalogSettingsResponse` drives the "other" gender option, the SMS and email marketing switches, and the minor-age date-of-birth rules in both the setup and the form validation. The fragment also creates two anonymous email validation callbacks with `object : EmailValidator.EmailValidationCallback()`, which is constructor syntax for a class.

The holder is now `AppSession` in `com.cytevik.customer.utils`. The new Java fragments, such as the AutoPay config, the review-price screen and the Go terms screen, call `AppSession.getInstance()` with the same getters: `getJsonDateModel()`, `getGuest()` and so on. Kotlin sees those as the same `jsonDateModel` and `organizationCatalogSettingsResponse` properties. So this fragment stops compiling for two reasons: the old import, and the callback now being an interface that cannot be called as a constructor.

The fix I'm choosing is a straight swap. I change the import, replace every `AppGlobals.getInstance()` with `AppSession.getInstance()`, and leave the property access chains as they are. I considered caching the instance in a local or a fragment field, since some conditions call `getInstance()` up to four times in one expression. I don't want to do that here. The session is mutable state that other screens update, and a cached field would alter when values are read. The aim is a behaviour-neutral rename, so the repeated calls stay for now. The import gets written with an `as AppSession` alias to the same name. That is redundant but harmless, and the unclear alias can be dropped later. For the callbacks I only remove the parentheses. The `onResponse` overrides stay as they are, and their `public override` modifiers are still valid against an interface method.

While I'm in the account-exists dialog, `convertView.findViewById<Button>` and `findViewById<TextView>` return platform types. I make them explicitly non-null with `!!` so that a missing id fails right there, not later at `popup_title.text`. The layout should contain both ids, so this should never trigger. It only makes the assumption visible and keeps the compiler happy if the return picks up a nullable annotation.

Edge cases to keep unchanged:
- The null checks on `organizationCatalogSettingsResponse` must stay in the same order.
- The `enableOtherGender != null` and `allowMinorToCreateProfile != null` guards stay before they are unboxed.
- The `?.trim()` calls on the marketing texts stay.
- The country code fallback still requires `organization.country.code` to be non-null and two characters long.

None of this logic changes, but it is easy to damage during a mass replace, especially in the multi-line `if` blocks where the call is split across lines. Other callers of `AppGlobals` and other `EmailValidationCallback` implementations elsewhere probably need the same treatment. I still need to search the project for leftovers.

As for testing, the main guarantee is that the module compiles. Beyond that, tests for this fragment should pin down the following:
- The gender list gains the other-gender label only when `enableOtherGender` is true.
- The date-of-birth layout is hidden when `allowMinorToCreateProfile` is true.
- Validation still rejects an empty date of birth when minors are disallowed.
- The email field's enabled state follows `skipOTP` when `loginType` is 0.
- The email validation callback still calls `applyContactValue` with the response's success flag.